When one account recharges with a card, the recharge history opened from a different account's recharge page should list only that account's own recharges. Another player's card recharge must never appear there, because each account's billing records belong to that account alone.

The recharge window has a "História de recarga" button beside Confirmar that asks for the history and shows it in a dialog. Another account's card recharge should never reach this account's history. The place where the history is built, or where it is requested, probably does not tie the records to the account asking. I still need to look at where the records are kept and filtered before choosing where to scope them. Scoping them at the source seems better than hiding entries on the client, because otherwise the data would still travel to the wrong account.

The test needs a second client that logs in as "pagante" and saves a recharge of 10 with card 2700777, which the test first adds on the server. Then the program's own account opens recharge page 0. The test finds the first ActionButton in the "page" group, focuses the child after it, and fires. Absence cannot be waited for, so after a fixed pause the test asserts one of two things: either no dialog is open, or the dialog's text does not contain "pagante". Allowing no dialog covers an account with an empty history. At the end the test closes the windows and the other client.